The test helpers can't yet drive the settings area. Tapping the settings gear on my profile tab from the main screen can hit a view with the same id in another tab, so it does not reliably open settings. The helper that starts the app signed in also insists on landing on the main tabs. That blocks tests where the app opens on something else at resume, such as an app-update prompt. Settings and update scenarios need both to work.

Right now `signedInMain` signs the person in, sets the `splash_guide_v1` flag and grants camera and storage permissions. It then launches and follows the app, asserts the result is `MainActivity`, and settles. `open` just calls `from.findViewById(viewId).performClick()`. On the main tabs, `findViewById` searches the whole window. Other tab fragments reuse some of the profile tab's view ids, so the first match may belong to the wrong tab. I don't want to rename ids in the app's layouts to suit tests. Guessing the "visible" match by walking the hierarchy is fragile. Instead, when `from` is a `MainActivity`, I scope the lookup to the view of the `UserProfileFragmentNew` found in the support fragment manager. Any other activity uses its decor view, which behaves like before. If no profile fragment is attached, I throw an `AssertionError` saying there is no profile tab rather than clicking something random. The cast to the support `FragmentActivity` probably holds for the main activity, but it needs a check.

For updates, I split the launch. One variant signs in, sets up and returns whatever `AppDriver.follow` lands on, without asserting or settling. `signedInMain` wraps it, keeps the `MainActivity` assertion and settles. Tests should pin down that the gear opens `SettingMainActivity`. They should also check that a signed-in launch with a published update can be observed, probably as the update dialog activity.